The parameter of CatFragmentCallback.invoke is named `obj`, which says nothing about what it holds: a LoadState in one branch and a clicked Cat in the other. Rename it to something more descriptive so the callback is easier to read, with no change in behaviour.

The callback's invoke takes a single Object and switches on `kind`. Case 0 treats it as a LoadState and passes it to showState along with the fragment's binding and the CategoryAdapter from lazyAdapter. The default case casts it to Cat as the clicked category item. The name `obj` hides that double role. I rename it to `argument`, which is neutral enough to fit both branches. A type-specific name would be wrong for one of them, and splitting the class per kind would go beyond a readability fix.

This is a pure rename of a local parameter. Every use has to be updated: the LoadState cast in case 0 and the Cat cast in the default branch. Callers are unaffected because parameter names are not part of the Function1 signature. No behaviour changes, so no new test is needed. Existing tests of load-state display and category clicks, if there are any, should pass unchanged.